The project carries small condition helpers whose only job is to answer whether a cage, big cage, skelly cage, pile of bones or ice spike is shaking after a hit, and whether the Underworld Knight should glow in its current phase. A couple of other helpers, such as a one-argument `Location` constructor and `SupportMods.getModId`, have no callers either. I want this indirection and dead code gone, with the visible behaviour unchanged: a hit still shakes each of these entities for the same window, and the tests should check that window through what is actually drawn rather than through the helpers.

Right now the blocks-and-projectiles test has one test, aHitShakesACageSkellyCagePileOfBonesOrIceSpikeUntilItsTimerHasTickedDown, that maps six entity types to their condition procedures: CageIsHurtProcedure, BigCageIsHurtProcedure, CageSkellyIsHurtProcedure, SkellyBigCageHurtProcedure, PileOfBonesIsEntityModelShakingProcedure and SpikeShakeProcedure. For each type it spawns the entity and checks that the condition is false before the hit. After the hit it checks that only that entity's own condition reads true, then that it is still true after 9 ticks and false after the 10th and 11th. The knight test also sweeps DATA_boss_phase from -1 to 4 and asserts that UnderworldKnightDisplayConditionProcedure is true exactly when the phase is at most 2.

These assertions are written against the procedures themselves. Once the procedures are folded away, the assertions have nothing to call, and the imports of BigCageEntity, BigCageSkellyEntity, CageSkellyEntity and java.util.function.Predicate are left unused. I could keep thin wrappers alive only so the tests compile. That would keep exactly the indirection I am trying to remove. So the tests that reach into the procedures go, and the behaviour they guarded moves to a place that looks at the result instead.

That place is the hurt loop in the rendering test. It already spawns an entity, records its drawn pose at rest, hurts it, and compares poses. Today it checks for a difference immediately after the hit and for a return to rest after 10 ticks. That leaves the exact end of the window open. I will tighten it to match what the removed logic test pinned. After the hit it runs 9 ticks, asserts the pose still differs from the resting one, runs one more tick, and asserts the pose is back at rest. This keeps the 9-versus-10 boundary, now judged by the drawn pose. I still need to check which entity types that loop covers. It probably includes the cage and spike types, but if any of the six are missing I should add them so no shaking entity loses coverage.

Some of the old checks do not carry over one for one. The old test also checked that the entity is not shaking before the hit and that no other entity's condition fires. The rendering test covers the first by comparing against the resting pose. The second only mattered because the conditions were separate functions that could read the wrong timer. Once each entity's shake is checked on its own entity, it no longer applies. The old test also ticked once more after the window to show the shake does not come back. I should consider whether one more tick and a second equality check in the rendering loop is worth keeping.

The knight glow sweep is the other loss. The knight test keeps its movement part: the knight holds still while DATA_spawn_animtime or DATA_hit_animtime is running, then moves to z = 1 after one tick once the timers are clear. I will rename it to theKnightMovesOnlyOutOfItsSpawnAndHitTimers so the name no longer promises a glow check. The rule that the glow shows while phase is at most 2 should stay pinned. Probably the right home is a rendering assertion on the glow layer across phases, and I still need to look at whether the rendering tests cover it already.

Alongside this I will delete the unused Location(BlockPos) constructor, which defaulted to the overworld, and SupportMods.getModId. Before removing them I will search for callers to confirm nothing else uses them.